The compass shows coordinates wrongly: the digits after the decimal point are printed directly as minutes and seconds. For example, 30.29 shows as 30°29′00″ instead of 30°17′24″. Users need true degrees, minutes and seconds of arc to read positions correctly.

Today `CompassUtils.formatLatLng` takes the next decimal digit pairs as minutes and seconds. That gives readings like 39°91′63″, which cannot be real because minutes and seconds only go up to 59. The fraction of a degree should instead be multiplied by 60 to get minutes, and what is left over by 60 again to get seconds. I plan to convert the fraction into whole seconds and then split that into minutes and seconds. I'll truncate rather than round, so 39.99999 gives 39°59′59″ and not 60″ or a carry into 40°. 116.3912 gives 116°23′28″ either way, and 39.9163 gives 39°54′58″, which confirms truncation.

Floating point is the risk. 30.29 times 3600 may land a hair below 109044, and plain truncation would then give 23″ instead of 24″. I'll probably add a tiny epsilon before truncating. The tests should pin down each of these cases, plus 121.05 becoming 121°03′00″, which checks zero padding.